In MyFragment, the firm grid's column count and the "type" extras sent to PersonCenterActivity are bare literals (4, 1 and 2). The ITEM_NUM field exists but is never read, and the meaning of 1 versus 2 depends on a comment. Both should use named values that match what the receiving screen expects, so they cannot drift apart.

Right now onCreateView-style setup builds the GridLayoutManager with a literal 4, while the private final field ITEM_NUM, also 4, sits unused. Its javadoc even says so. In onClick, the settings button puts "type" = 1 and the avatar puts "type" = 2 before starting PersonCenterActivity, and only a comment explains which is which. If someone changes the column count or the type codes on the receiving side, these literals quietly go out of sync.

I'll pass ITEM_NUM to the layout manager and drop the javadoc that calls the field unread, since it stops being true. For the extras, I'll use PersonSettingFragment.TYPE_SET for the settings button and TYPE_INFO for the avatar. I expect those constants already exist on that fragment, but I still need to confirm they are public and equal 1 and 2. Otherwise behaviour changes. Reusing the receiver's constants is better than adding new local ones in MyFragment, because a second copy could diverge again. The comment about types 1 and 2 can stay as documentation. Runtime behaviour should not change: the grid still has four columns, and each click sends the same integer as before. A test would check that the settings click sends TYPE_SET, the avatar click sends TYPE_INFO, and the grid span count equals ITEM_NUM.